The vertical image-and-text button reads its XML attributes by hard-coded position in the shared CustomImageTextButton styleable, using raw indices 0 through 5, and its locals have cryptic names like tString, tColor and p. If anyone reorders or adds an attribute in that styleable, the button quietly picks up the wrong values: the wrong title, color, image or size, with no error. The reads should be tied to the attribute names themselves, so the button keeps working whatever the styleable's order, and the code should be readable.

Right now the vertical button calls obtainStyledAttributes with R.styleable.CustomImageTextButton. It then reads the title with getString(0), the image with getResourceId(1, 0), the image width and height with getDimensionPixelSize(2) and (3), the title size with getDimension(4, 14) and the color with getColor(5, Color.BLACK). The comment says it shares indices with the horizontal button and skips bold (6) and spacing (7). Nothing in those numbers ties them to attribute names. The horizontal button's own comment admits the same weakness: reordering the styleable changes what each read returns. I'm fixing both buttons together so they stay consistent.

The fix is to use the generated R.styleable.CustomImageTextButton_* index constants: buttonTitle, buttonTitleColor, buttonImage, buttonImageWidth, buttonImageHeight and buttonTitleSize. Because those are generated from the declare-styleable, they follow any reordering. I could have defined my own named constants for 0 to 5, but that just moves the magic numbers somewhere else, and they would still break silently. While I'm here I'm renaming tString, tColor and p to titleText, titleColor and titleSize. I'm also rewording the comment so it talks about attributes instead of indices.

Behaviour should stay the same. The defaults remain Color.BLACK, resource 0, WRAP_CONTENT and a 14 px size that gets converted with px2sp. The null check on the title also stays. The attribute names in the styleable XML should still be checked against these constant names so the code compiles. A useful test would inflate the button from a layout that sets each attribute and check that the title text, color, size and image dimensions match. Better still, it would run the same check against a reordered styleable to confirm the values don't shift.